The Robolectric tests for the leave-message screens rely on waiting helpers that behave inconsistently across test classes. Each class waits for RecyclerView rows or for the next started activity in its own ad hoc way, and some pass a decor view where others pass an activity. The wait-for-rows and wait-for-next-intent behaviour should be shared and uniform across the test suite. These tests should then use it, so that list population and activity launches after asynchronous server calls are reliably awaited and not raced.

In the leave-message tests, the inbox, stranger list and conversation thread each get their RecyclerView through `rows(activity, id, count)`. After the reply is sent, `waitNext(thread)` picks up the intent for the feedback screen. The lettering tests do the same work in a different way. They call `rows` on `getWindow().getDecorView()`, and in one place they spin `waitFor` by hand around `next(sent)` to capture the opened intent. There are several spellings of the same idea, and it is probably unclear to readers which ones actually wait for the async load.

The shared base test class is gaining real helpers. These are `waitForRows(activity, id, n)`, which idles until the list holds the expected rows, and `awaitNext(activity)`, which waits for a started intent and returns it. Other test classes are moving to them. I want this class to use the same names so there is one vocabulary. I'm choosing to rename the call sites rather than keep `rows`/`waitNext` as aliases, because aliases would hide which call waits. Whether the old helpers remain anywhere still needs a look.

The edge cases stay as they are. In the silent-recipient test, `waitForRows` must still see all three messages before `tv_write` is clicked. The next intent there is still read with plain `next(thread)`, because the FailSendActivity launch is expected to happen synchronously on click. The assertions should keep pinning the same things: the row text, the unread badge on the inbox row that `waitFor` checks, the BaseFeedbackActivity target, and the reply stored on the server as seen through `leaveMessage/detail`.